Home navigation still launches its background work through dedicated one-off job classes, SyncItemsJob and RetryLoopTask, that exist only to carry captured values into a coroutine. Sibling actions are moving away from that pattern. The sync and retry work should start the same way as elsewhere, keeping the same inputs and behaviour, so these single-use wrapper classes can go away.

Right now HomeNavigationAction builds a SyncItemsJob from query, isLocal, albumId, tracks and onResult, or a RetryLoopTask from the enabled state, result callback, query, flag, album id, tracks and target. It then hands that object to d4.B_2.u with the scope. Each class is a coroutine body wrapped as an object, with a trailing null continuation. I plan to pass a Function2 lambda instead. It ignores the scope argument and forwards the completion as a Continuation to top-level suspend functions, SyncItemsJobKt.syncItems and RetryLoopTaskKt.retryLoopTask. The same shape is going into LaunchSourceAction and SortMenuAction, so the launch sites stay uniform.

One subtlety is the sync path. syncItems takes query.a and onResult.real, not the wrapper objects. I need to confirm those fields carry what the old job read. The captured locals are read when the lambda is built, and that matches the old constructor arguments. A test should check that tracks reach the callback on both the sync and the retry branch.